The player screen tests leak static state between tests. Robolectric keeps the LocalBroadcastManager singleton, holding earlier screens' receivers, and the cache service's registry of cache files, so results can depend on test order. Each test should start and end as if in a fresh process.

Today PlayerScreenTest's setUp clears LocalBroadcastManager's private static mInstance through reflection before building a Phone. tearDown only pauses, stops and destroys the screen. That reset is copied in ScreenCacheTest and SetSoundScreenTest. It also leaves AudioCacheService's static registry alone in this test; ScreenCacheTest drops it by hand with registerCache("audio_cache.dat", null). So state leaks out of a player test into whatever runs next, and each test file guards against it differently.

I'd rather keep one notion of "new process" in Phone: a static newProcess() that clears the broadcast singleton and the cache registry. The Phone constructor calls it, so the reflection in setUp goes, along with the Field import. tearDown calls it after destroying the screen, so it now throws Exception. The order matters: the screen's teardown may still touch its receivers. The other test classes switch to Phone.newProcess() too. A test should check that a player test's receivers and cache registry never reach the next test, whatever the run order.